The session repository implementation no longer matches the session repository interface or the types it works with, so the module does not build. Its start-session call returns a bare, untyped result. The app and Octopus session update methods demand non-null sessions, while the interface hands over nullable ones. The keep-alive update and the session flows rely on names that the data layer and result type do not use. I want the implementation back in line with the interface, the fake session repository and the data store. Session start, updates, flows and keep-alive should keep working exactly as they do now.

Today SessionRepositoryImpl declares startOctopusSession as returning a raw OctopusResult and builds the success value with a value argument. The interface now declares OctopusResult<SessionStartResult, Nothing>, and the fake repository uses the same two type parameters. So the implementation needs the typed return, and the Success payload has to go through the constructor's data parameter. The body that builds gamificationActions does not need to change. The error side is Nothing, matching the other fakes such as FakeTrackerRepository, so failures probably still leave this method the way they do now rather than as a typed error.

The flow getters call getAppSessionFlow() and getOctopusSessionFlow() on sessionsDataStore. They map with the function reference sessionMapper::toDomain. I'll read the store's flows as appSessionFlow and octopusSessionFlow properties and give both getters explicit Flow return types, so the inferred types cannot drift. SessionMapper has a toDomain overload for every session data type. A bare reference inside let can fail to resolve, or pick the wrong overload, so I'll use small lambdas instead. The one-shot getters still use the reference through getAppSession and getOctopusSession; it still needs a look whether those compile cleanly with the JvmName annotations on the mapper.

The interface's updateOctopusSession transform takes a nullable app session and a nullable Octopus session, and returns a nullable Octopus session. The implementation requires non-null values, so it does not override the interface method. I'll make both transforms nullable, and updateAppSession as well, so an absent session can be passed through or cleared. That matters because the stored app session is clearly nullable: the keep-alive code reaches sessionsData.appSession through ?.copy. The keep-alive code copies with lastAlive, but the session data field is lastAliveTime. It keeps the null-safe copies, so a missing session stays missing and is not created.

Other callers of these methods probably need a look too. Any lambda written against the non-null transform signatures will now receive nullable arguments. A test should pin down several things. startOctopusSession should return Success carrying the gamification actions, with an empty list when neither flag is set. The flows should emit null when the store holds no session. The keep-alive should update lastAliveTime only on sessions that exist.